In the search screen setup, the layout manager for the book results list is named `layoutManager1`. That name doesn't say which list it belongs to, and it sits next to other managers for the hot-books and matcher lists. It should have a descriptive name so the setup reads clearly. Behaviour must not change.

Where the search activity wires up its lists, it creates a LinearLayoutManager for recyclerBooks and calls it `layoutManager1`. That local then goes straight into setLayoutManager. The neighbouring matcher list already has a descriptive name, `matchLayoutManager`. The numbered name makes the reader trace usages to learn which RecyclerView it serves. I'm renaming it to `booksLayoutManager` so it matches the recyclerBooks it configures and follows the matcher's naming style. The same cleanup is going on elsewhere: StudyActivity gets `bookTitle` and `adInfo` in place of misleading or placeholder names.

The variable is local and used only in the line that follows, so nothing outside this method needs to change. I'm keeping the local rather than inlining the constructor so the block keeps one style. There is no new behaviour to test. A build plus a quick check that book search results still show up as a vertical list is enough.